The order callback handler is hard to follow because its local variable names say nothing about what they hold. The value of field 20001 and the value of field 12008 are both called `s1`. The loop variable holding a field id is called `value`. The filled-leg number is `sFillLegLegNo`, which repeats a word. A reader has to trace each variable back to the field it came from before the dispatch logic makes sense. I want these locals renamed so each one says what it holds: report type, order type, field id and fill leg number. Behaviour must stay exactly as it is.

Right now the callback reads field 20001 into a string called `s1` inside a try block. If that value matches `ORDER_REPORT_FILL`, ignoring case, it creates a `FillReport` and sets `fndType` to 1. Outside the try, a second local, also called `s1`, holds field 12008. If that matches the SP, THREE_L or TWO_L order types, ignoring case, it sets `mLegfndType` and creates a `MultiLegUpdate`. The loop then switches on an int called `value`, which is really the field id, while `recValue` holds the field's data. After the loop, `sFillLegLegNo` chooses between `sSymbol3` and `sSymbol2` for the fill report's trading symbol.

Nothing is broken. The trouble is readability. Two different fields sharing the name `s1` in nearby scopes invites confusion. The `switch (value)` reads as if it compares a data value rather than a field id, which clashes with `recValue` on the very next line. `sFillLegLegNo` is a stutter. I'll rename the locals to `reportType`, `orderType`, `fieldId` and `sFillLegNo`. The first two take their meaning from the constants they are compared against. `fieldId` matches the `OMgetFieldId()` call it comes from. `sFillLegNo` keeps the existing `sSymbolN` prefix style.

I considered a bigger cleanup, such as pulling the two pre-loop lookups into helpers or making the flags booleans. That would be a behavioural refactor, though, and the comments around the flags describe ordering guarantees I don't want to disturb. The renames are purely local and easy to review.

The main edge case is scoping. The first `s1` lives inside the try block and the second sits after it, so the Java compiler already keeps them apart. Giving them distinct names removes any chance of mixing them up if someone later widens the try block. I also need every use of `sFillLegLegNo` renamed: the declaration, the assignment under the fill-leg case, and both comparisons after the loop. Otherwise the code won't compile. The string literals "2" and "3", the `equalsIgnoreCase` calls and the null checks all stay as they are. Other files are getting similar clarity renames; for example, the login response parameter becomes `message`. This file needs no matching edits beyond its own locals.

A test should confirm the behaviour is unchanged. A fill report whose fill-leg field is "3" should carry `sSymbol3`, and one whose fill-leg field is "2" should carry `sSymbol2`. Fields 20001 and 12008 should still be matched case-insensitively. Multi-leg handling should still be triggered for the SP, THREE_L and TWO_L order types.